Tapping an expert-advice entry on the home page opens the consult tab, but if that tab has never been built, the expert-advice screen is not shown. The tab should switch and show the expert-advice content even when the consult tab has not been opened yet.

Today `MainActivity.onEvent` handles only `LoginOut`. When an `Expertadvice` event is posted and the consult tab ("tab1") has not been created, nothing is there to receive it, so the event is lost. The user lands on the consult tab showing its default child instead of `ExpertadviceFragment`. The fix is in `MainActivity`: when such an event arrives and `findFragmentByTag("tab1")` returns null, call `select(1)`, then `executePendingTransactions()` so the fragment exists and probably registers with EventBus. Then re-post the event so the new fragment handles it. The null check stops a re-post loop once the tab exists. I could make it a sticky event instead, but that would touch the fragment's subscription too, so I keep the change local.

In `FirstFragmentTest`, after the existing check that the started intent carries `pos` 1, I idle the main looper so the work settles. Then I assert that "tab1"'s child fragment manager holds a visible `ExpertadviceFragment`.